Printing a POS return receipt can fail without any sign. If a return line has no quantity, the converter breaks. A number like -2.5 also loses its decimal digits. When conversion fails, the error is only logged and the caller carries on as if the receipt had been built. I want null quantities handled, negative fractional values shown correctly, and conversion failures reported to the caller.

Three problems sit in the POS return receipt converter. First, the document-writing routine catches every exception, prints the stack trace and then swallows it, so callers never learn the receipt was not produced. I'll keep the stack trace but rethrow the exception wrapped in a RuntimeException. Declaring a checked exception would ripple through the reader interface, which is more than this needs. Second, the "quantity" column calls line.getAmount().toString() without any check, which throws a NullPointerException when the amount is missing.

I'll pass null to processCell in that case, the same way barCode passes whatever it gets. I still need to confirm processCell copes with a null value. Third, the number formatter decides whether to show fraction digits with dValue > dValue.intValue(). For negative values that are not whole, which are likely on returns, intValue truncates toward zero, so -2.5 compares as less than -2 and the fraction digits are never set. Testing doubleValue() != intValue() instead works for both signs. A test should format 2.5, -2.5 and -3 and check that fraction digits appear only on the first two. It should also render a line with a null amount, and confirm that a handler failure now reaches the caller.